The location-off dialog shows its text in the wrong places. The short title, "Location off", appears in the subtitle slot, and the longer message, "Turn it on", appears as the heading. The title should be the heading and the message should sit beneath it, so users read the dialog in the right order.

In DialogCallbacks.onViewCreated, the binding puts locationBlock.title into subtitleView and locationBlock.message into titleView. That swaps the two. The test in LocationCheckDialogsTest was written against this behaviour: it expects "Location off" in subtitleView and "Turn it on" in titleView, so it passes while the UI is wrong. The cause is a plain mix-up in the assignments, not a layout problem. I could swap the view IDs in the layout or rename the binding fields, but that would hide the bug rather than fix it, and it could break other places that use those IDs. So I'll just map title to titleView and message to subtitleView. The isDisabled branch that decides whether to show the confirm button doesn't need to change.

Because the test encoded the wrong mapping, it has to flip too. It should now assert "Location off" in titleView and "Turn it on" in subtitleView. It keeps its existing checks on isCancelable and the button click that fires the listener, and its text assertions pin down which field lands in which view.